The activities are full of redundant casts on findViewById results, and Worker is used through a throwaway instance before getInstance is called. This clutters the code and produces IDE and lint warnings. Clean these up across the app without changing behaviour.

In NotificationsActivity's onCreate, every view lookup (toolbar, recycler, pBar, nf) is wrapped in an explicit cast to Toolbar, RecyclerView, RelativeLayout or LinearLayout. Since findViewById is generic on the SDK level we compile against, it infers the type from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. The rest of onCreate stays as it is: the toolbar setup, resetting NOTIFICATION_COUNT, and the layout manager.

The same cleanup belongs in the other activities: MainActivity, LoginActivity, UpiRedeemActivity and MaintenanceActivity, including the dialog view lookups. While I'm there, I'll call Worker.getInstance() statically instead of through new Worker(). In UpiRedeemActivity, the Double.valueOf wrappers around the redeem getters can probably go too, but I want to confirm those getters return numbers so that "%.2f" still formats correctly. There is no new logic here, so a successful compile plus a quick manual check that each screen inflates should be enough.